The card swiper screen can crash when a background task fails with an exception that has no message. This happens when reading a card from the cache, looking a card up by QR code, or reading a smartcard over NFC. The error handling compares the exception's message against known texts, such as "Token Expired" and the various "Unable to Select … Applet" strings. A failure with a null message should not take the app down. It should fall through to the ordinary error handling, the same as any other unrecognised error, so users see a dialog instead of a crash.

There are three completion handlers, one each for `cardFromCacheTask`, `cardByQRTask` and `readSmartcardTask`. Each one branches on the text of the task's stored `Exception` when the task did not succeed. The code calls `Exception.getMessage().equals(...)` directly. Any exception built without a message, or whose `getMessage()` returns null for another reason, therefore throws a NullPointerException inside the error handler. The failure path meant to show a dialog ends up crashing the activity. The smartcard branch is the worst case. It calls `getMessage()` up to eight times across its `else if` chain, and every call can blow up the same way.

The root cause is that each comparison is made on a value that may be null. I could add an explicit null check on the message before each chain, or pull the message into a local and guard it. The simplest uniform fix is to flip each comparison so the known literal or the built-up string is the receiver: `"Token Expired".equals(msg)` and `("Unable to Select " + AppPreferences.getProductName(this) + " Applet").equals(msg)`. `String.equals(null)` returns false, so a null message just fails every match and falls to whatever comes after the chain. That keeps the structure and branch order exactly as they are. It also avoids adding new locals or restructuring three separate handlers. The concatenated strings need parentheses so that `.equals` binds to the whole string and not to the last piece.

For edge cases, a null message in the smartcard path now skips both the "Card not found" and the "not known by this service" groups. What happens after those groups, probably a generic error dialog and possibly clearing the task, still needs a look, since that code lies outside the region I am touching. I am not changing the behaviour for messages that do match. The matching texts, the dialog titles and the setting of `readSmartcardTask = null` after each smartcard error dialog all stay identical. `getProductName(this)` is still called inline for each comparison, just as before. I am also assuming `Exception` itself is non-null whenever these branches run. If it could be null, that would be a separate problem, and this change does not address it.

No other code needs to change. The strings are only compared here, and nothing else in the file appears to depend on the receiver order. Other screens that make the same kind of message comparison might deserve the same treatment, but that is outside this change.

A test should drive each of the three handlers with a failed task whose exception has a null message, and assert that no exception escapes and that the fallback path runs. It should also check that the existing messages still take their branches. "Token Expired" should trigger the broadcast dialog with "TokenExpiredAction". An "Unable to Select <product> Applet" message should show the "Card not found" dialog and clear `readSmartcardTask`. "Unable to Authenticate with CSCS Applet" should show "Smartcard is not known by this service".